The text-to-bitmap code for the LED screen is hard to follow because many locals have names that are meaningless or misleading. Examples are `i`/`i1` for a split count and leftover pixels, `i` for an accumulated strip width, `w1` for a measured substring width, and `seed` for an offset's sign. In `drawText`, `pW` is actually a horizontal pixel shift. In the multi-row layout, a vertical offset is named `tempX`, and it goes through an alias of the line height. Rename these so the names say what the values are. Behaviour and output must not change.

Looking through the class, several locals carry names that hide what they hold. In the image-building routine near the top, `i` and `i1` are the number of screen-width bitmaps and the remainder in pixels. In the per-character strip routine, `i` accumulates each character bitmap's width. That total is stored into `AllWidth` and used in the rounded-up page count `(pSetting.getWidth() + i - 1) / pSetting.getWidth()`. The two line-splitting loops call the measured substring width `w1`. The two offset clamps compute the offset's sign as `offset / |offset|` and name it `seed`.

The most misleading cases are positional. `drawText` takes `pY` and `pW`. `pW` is added to `targetRect.centerX()`, so it is an x shift, not a width. The Javadoc and the centring comment repeat the wrong name. In the combined multi-row path, `singleW` is just a copy of `singleHeight`. The running value `tempX` starts at `-singleW * (thisTimeRow - 1) / 2`, grows by one line height per row, and is passed as `pY`. So it is a vertical offset named as if it were horizontal. Anyone reading that block would reasonably think lines are laid out sideways.

My approach is pure renaming. `i`/`i1` become `splitCount`/`restPixels`. The strip accumulator becomes `totalWidth`. `w1` becomes `subWidth`. `seed` becomes `sign`. The `drawText` parameter becomes `pX`, with the Javadoc `@param` and the comment updated to match. In the combine block I drop the `singleW` alias and use `singleHeight` directly in `rowCount`, in `f`, and in the row step. I also rename `tempX` to `tempY`. I considered keeping the alias under a better name, but a second name for the same value is the confusion I'm trying to remove. Some local named `singleW` in the strip routine really is a width estimate, so that one stays.

Edge cases to watch are mostly about not altering arithmetic. `rowCount` and `f` must stay integer expressions over the same operands. The `f` computation does integer division before converting to float, and the renamed version must keep that. `tempY` stays a float that is cast to int at the call. The sign computation still assumes a non-zero offset, which holds because it only runs when `|offset| > height/2`. In the first routine, `splitCount` and `restPixels` may be unused after assignment. I keep them rather than deleting them, so this stays a rename only.

Nothing outside the class should need to change. Renaming a parameter in Java doesn't affect callers, since arguments are positional. The in-class calls to `drawText` already pass `(…, offset, 0, …)` and `(…, (int) tempY, 0, …)` in y-then-x order, which matches the corrected names. Any code that passes a real horizontal shift through the old `pW` keeps working. It is probably worth a quick search for other callers to confirm none passed a width there by mistake.

For tests, the goal is identical output. Render a fixed string through the per-character strip path and check the returned page count. For example, a 300-pixel total on a 128-pixel-wide screen gives (128 + 300 - 1) / 128 = 3. Render a multi-line setting through the combine path and compare the bitmaps pixel for pixel with the current output, so the vertical centring still starts at -(rows-1)*h/2. Also check that an offset beyond half the height is clamped with its sign kept, for example -20 on height 32 becomes -16.